If a user presses back during the 1.5-second splash on the welcome screen, the splash closes, but the delayed navigation still fires afterwards. It then opens the next screen (or the agreement dialog) anyway. Leaving the splash should cancel any onward navigation.

Right now timerToMain posts a delayed callback on mDatabind.welcomeImage. When it fires, it either shows the agreement dialog, if CacheUtil.isFirst() is true, or moves on to the next page. The existing comment already admits the callback runs even if the activity has finished. So a back press during the delay finishes WelcomeActivity, and a moment later another activity gets started from a dead splash. I'm adding a guard at the top of the callback that returns when isFinishing is true. I'm also rewriting the comment to match. I considered removing the callback in onDestroy, but that would mean keeping a reference to the runnable. An isFinishing check covers both the dialog branch and the navigation branch in one place.

The test sets up a returning, logged-in user with first run false and a user holding a token, with login set to true. It presses back through onBackPressedDispatcher and asserts the activity is finishing. It then idles the main looper for 1500 ms and asserts that startedActivity() is null, so nothing was opened.